The balance selection list no longer builds against the shared list adapter base class. The base class is now generic and has a different method for binding a row to its item. The balance row view also rejects the way the adapter sets its title, currency, value and currency colour. The list should build again and look and behave exactly as before, including highlighting the selected currency, or every row when all are selected.

Right now `BalanceAdapter` extends `ItemListAdapter` with no type arguments and overrides `onBindViewHolder(holder, item: Any)`. `CategoryPaymentsAdapter` already declares `ItemListAdapter<CategoryPayment, ...>` and `FilterBonusTypeAdapter` already overrides `bindItem`, so the base class is now parameterised by item and holder type, and `bindItem` is the hook to implement. I will declare `ItemListAdapter<Any, RecyclerView.ViewHolder>` and rename the override to `bindItem`, keeping the cast to `Balance` inside. I could tighten the item type to `Balance`, but that could affect whatever calls `setItems` and needs a look first. Keeping `Any` matches what `WithdrawTypeAdapter` does in the same pass and leaves the binding logic untouched.

Inside `bind`, the `BalanceView` values are set with property syntax (`title =`, `currency =`, `value =`, `currencyColor =`). That probably no longer resolves, perhaps because the view exposes only setter methods with no matching getters. So I call `setTitle`, `setCurrency`, `setValue` and `setCurrencyColor` directly. The highlight condition stays as it is: a row is accented when its currency equals `selectedCurrency` or when `allSelected` is true. The showMinimum branch keeps its current behaviour. A test should check that binding a `Balance` sets the title, currency and formatted available amount. It should also check that the accent colour and background are applied only for the matching currency or when all rows are selected. The other adapters on this base class need the same migration.